The playlist manager mishandles two cases. When a playlist file load fails without throwing, the status is left at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error, so listeners cannot tell a failure from a load still in progress. Separately, once a playlist has been expanded, AudioService is notified with the current, pre-expansion playlist instead of the expanded one, so any settings it reads come from the wrong object. Failed loads should report ERROR_LOADING, a load cancelled on the service should never be accepted as fresh or stale, and AudioService should receive the expanded playlist.

Today the load path calls playlistFile.load and only sets a status inside the branch where the file is neither cancelled nor failed. That branch chooses between fresh and STALE based on age. If hasFailed() is true, nothing is set, so the status stays LOADING and null is returned. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that LOADING name. The comment there even admits LOADING can appear when the load failed without throwing. That is the real gap: a failure that does not throw gets no status of its own.

I'll add an else branch that sets LoadStatus.ERROR_LOADING when playlistFile.hasFailed(). That matches what the IOException catch already uses. The other choice would be to make the loader throw on failure, but that reaches into the loader, and the loader already exposes hasFailed(). I'll also guard the success branch with the service's own cancelled flag, not only playlistFile.isCancelled(). A service-level cancel during load then can't be recorded as fresh or stale. A cancelled load still sets no status here; the comment says the caller reports it. One edge case needs care. If the service is cancelled and the file also failed, the else branch still marks ERROR_LOADING, which seems right since the load genuinely failed. The broadcast comment should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, AudioService.onPlaylistExpanded is passed currentPlaylist even though expandedPlaylist is non-null right there. AudioService's parameter is being reframed as the expanded playlist, and it reads repeating from it. So I'll pass expandedPlaylist. The sibling manager gets the same two fixes so both behave alike.

Tests should cover three things. First, a load that fails without throwing broadcasts not-loaded with ERROR_LOADING, not LOADING. Second, a service cancelled during load never yields a fresh or stale status. Third, after expansion, AudioService's repeating value reflects the expanded playlist.